The mall tab still reads its mall address and the signed-in flag from the older settings holder. Most of the app, including the community tab and the factory info screen, is moving to the shared preferences store. Two places hold the same facts, so the mall tab can disagree with the rest of the app. It may load a different mall domain than the factory info screen reports, or treat the user as signed in after they have signed out elsewhere. The mall tab should read and clear these values from the same store as everything else, with no visible change in behaviour.

Today MainMarketFragment builds the mall home URL in two places: the visibility refresh and the initial load. Both use AppConfig.getInstance().getMallBaseUrl(), and if that is empty they fall back to the fixed shop host. Its link interception only routes pages when AppConfig.getInstance().isLoggedIn() is true. Otherwise it still returns true, so nothing loads. The logout handler clears the flag with AppConfig.getInstance().setLoggedIn(false) after posting events and before calling the bridge logout and opening AccountActivity. None of this touches AppPreferences.

The trouble is that the same facts are stored twice. FactoryinfoFragment shows the mall and orders URLs from AppPreferences, and MainCommunityFragment is moving its forum address to AppPreferences.getForumDomain(). There is also a new thin manager whose login checks go through AppPreferences.isCloudLoggedIn(). If the mall tab keeps reading AppConfig, its domain and login state can probably drift from what the rest of the app believes. The factory screen might show one mall domain while the tab loads another. A logout recorded in one store might not gate links in the other.

So I'm pointing the fragment at AppPreferences.getInstance(): getMarketDomain() for the base URL, isCloudLoggedIn() for the interception gate, and setCloudLoggedIn(false) in the logout path. The first two are the names the factory screen and the new manager use, so all readers share one source. I'm not wrapping them in the new manager here. Its isLoggedIn() just forwards to isCloudLoggedIn(), and it has no mall domain accessor. Going straight to the preferences matches what MainCommunityFragment does and avoids another layer. I'm also not keeping AppConfig as a bridge, because that would leave the duplicate store in place.

The structure stays the same. The test-server branch still loads FactoryinfoFragment.testServerUrl first. An empty domain still falls back to the fixed shop host in both load paths. In the interception check, needReload or a match against either formatted home URL keeps the page in this view. When the domain is empty, the domain-based URL turns into a bare path that never matches. The shop-host comparison still covers that case, as it does now. The order inside logout is unchanged: the flag is cleared before event.getCallback().logout() and before AccountActivity starts. Whatever AccountActivity checks should see the flag already false in the shared store.

Other code has to follow. The import changes from AppConfig to AppPreferences. AppPreferences needs getMarketDomain, isCloudLoggedIn and setCloudLoggedIn; the factory screen and the new manager already call the first two, but I still need to confirm they exist. Whatever writes the mall domain and login flag on cloud sign-in must write to AppPreferences now, or the mall tab will always fall back and block links. That writer still needs a look. Any remaining AppConfig callers should be found before AppConfig can be retired.

A test should set a market domain in AppPreferences and check that both the refresh and the initial load request that domain's appmall.php URL. With the domain cleared, both should use the shop host. With isCloudLoggedIn false, link interception should load nothing and still return true. After a logout event, isCloudLoggedIn should read false before the account screen opens, and the factory info screen should report the same domain the tab loads.